When a web page asks the app to open a shop or a task but gives no id, the screen that opens has no data to show. It should tell the user that it cannot load, close itself, and not carry on setting up an empty screen.

Right now onCreate binds ButterKnife and then calls createPresenter and bindRxPresenter. After that it always runs initStatusBar, setupStatusBar, initSplash and the other init hooks. A screen can see in its presenter hook that its id is missing, show the error toast and call finish. Even then, the base class goes on with view setup that probably relies on the missing data. So the base class should stop right after the presenter hooks when isFinishing() is true. One check there covers both Java and Kotlin screens, so each subclass does not need its own guard. The fragment base needs the same check, using its host activity.

The default hooks return null today. I'll have them return a plain BasePresenter and RxPresenter, so a screen that returns early still has non-null presenters. The detach in onDestroy probably touches them, and onDestroy still runs after finish. I need to check that detaching works for a presenter whose view setup never ran.

The test should open the shop through goNative(2) and the task detail through goNative(13). For each one it should check the screen class, the "获取数据失败, 请重试" toast, and that the screen is finishing.